The pterodactyl enemy, along with the other enemy classes, still depends on the project's own vector, actor-info, physics and base-actor types, which come from packages like math, info, core and physics. The rest of the game now uses libGDX and Box2D types directly: Vector2, MapObject for spawn properties, Box2D FixtureDef, and PhysicsActor from game.core. Because the enemy's constructor and fields use the old types, it no longer fits the shared EnemyActor constructor or the spawning code. It should compile against the libGDX types while its flight, bombing and setup behaviour stays exactly as it is.

Today PterodactylEnemy imports math.Vec2, info.ActorInfo, core.PhysicsActor and physics.FixtureDef. Every vector it holds uses Vec2. That covers firePoint, targetPosition, anchorPoint and movePoint. The same goes for the vectors it builds on the fly: the last position and offset set during flight setup, the anchor and move point computed each step, the sideways push on the bomb, and the start position in setup. Its constructor takes a BattleScene, a Vec2 position and an ActorInfo and passes them to super.

The other enemies are moving off these types too. UfoEnemy, ThrowerEnemy and FireBoss all switch to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.maps.MapObject and Box2D's FixtureDef, and UfoEnemy switches to game.core.PhysicsActor. ThrowerEnemy and FireBoss already imported the core types from game.core. The two-argument-plus-scene constructor now takes Vector2 and MapObject. Since EnemyActor is shared, its super constructor probably expects the libGDX types as well. If so, this class won't compile until its signature matches.

The fix is a straight type swap, not an adapter. I could wrap Vec2 or convert at the boundaries, but that would scatter conversions through the movement code. It would also leave two vector types to mix up, and the sibling enemies have already dropped the old ones. I'll replace the imports and then every Vec2 with Vector2. That means the field declarations, the constructor parameter, and each new Vec2(...) call, including the copy constructor around getDirectionVector(). ActorInfo becomes MapObject in the constructor. PhysicsActor moves to game.core, and FixtureDef to the Box2D package. The spine-ordering comment about onEnterFlying before onUnlinked still holds, because the call order doesn't change.

The edge cases sit in the helper calls. GDX.MoveTowards must now accept and return Vector2, since its result is assigned to movePoint. getDirectionVector() must return something Vector2's copy constructor accepts. The physics-body method b(...), which gets the bomb impulse, must take a Vector2. setLastPosition, setOffset and setStartPosition on the base class need Vector2 parameters. distanceBetween(...).x and getPlayerCenter().y also need to keep working. I need to check each of these in the base classes and in the GDX helper. If any still uses Vec2, the build breaks or silently needs a conversion. Vector2, like Vec2, is mutable, and movePoint is reassigned from MoveTowards each step. I should check whether MoveTowards returns a new vector or reuses one it holds, so movePoint isn't aliasing shared state.

Beyond this file, every call site that constructs a PterodactylEnemy has to pass a Vector2 and a MapObject. That is likely the level or spawn loader. The same applies to any other enemies not yet converted. Anything reading values out of prop inside EnemyActor now goes through MapObject's properties. That belongs to the base class, but I should confirm it.

For tests, the numbers should stay identical. The bomb push is still -getScaleX() * 2.2, so -2.2 at scale 1 and 2.2 at scale -1. The anchor's y is still the player-centre y minus getHeight() * 0.55. The start position stays at (getStartX(), 0), and health max stays 100. I'd write a test that spawns the enemy from a MapObject at a known Vector2, runs one flight step and checks the move point toward the anchor. A second test should check the bomb impulse direction for both facings. Compiling the whole enemy package against the new EnemyActor signature is the first check.